The leveling pickaxe's upgrade screen has no client–server test. Its respec button reads and deducts TP under a misspelled key, so it never sees the player's real Training Points. We need a test proving that sneak-right-click opens the screen, upgrades spend points on the server, and respec costs TP on both sides.

The base test class can already run steps on either machine, and it has `steve()` for the server's player and `me()` for the client's. It has no single way to say "the player on whichever machine this step runs on," and no way to put a given item in that player's hand. The pickaxe test has to arrange the same held stack with the same NBT on both the server and the client. So I'm adding `player()`, which picks `steve()` when `MinecraftServer.func_71276_C()` is non-null and `me()` otherwise. I'm also adding `hold(name)`, which builds a fresh stack from the `RegItems` field of that name by reflection, puts it in inventory slot 0, and selects slot 0. I chose reflection over a per-item helper so other GUI tests can reuse it by field name.

While writing the test I'm fixing the key spelling in the respec paths of PickaxeGUI and MultiToolGUI, and in CustomSkillsGui's deduction, from "jrmcTPint" to "jrmcTpint". The test should pin three things. First, respec with too little TP leaves the pickaxe unchanged and closes the screen. Second, with 150000 TP, respec leaves 50000 and resets points to the Level, checked on both machines. Third, clicking an upgrade with zero points is refused.